The inflater for the "other user's video" chat message item does not build cleanly. It pulls `ViewBindings` and `Function3` from packages that probably don't resolve, and it pretends to be a reflective function reference. It should be a plain three-argument function that view-binding hosts can use like the other chat item inflaters.

Today `ItemChatMessageOtherVideoInflater` extends `FunctionReferenceImpl`. It passes an arity of 3, the binding class, the name "inflate" and a hand-written JVM descriptor string, and it also implements a `Function3` imported from a bare `functions` package. `ViewBindings` comes from `app.util.android`. Those imports probably don't match the real libraries. The descriptor is also a maintenance trap: the ThreeTextRow inflater carries a descriptor naming a different binding. The object only needs to be callable, so the reflective base class adds risk and gives nothing back.

I'll make the object implement `kotlin.jvm.functions.Function3` directly and import `ViewBindings` from `androidx.viewbinding`. I'll leave `invoke` and its signature as they are. The sibling inflaters (own video, file, image, gif, three-text-row) get the same treatment, and the callers still need a look. The `FunctionReferenceImpl` import becomes unused and can go later. A test should check that `invoke` returns a binding whose root is the inflated row, for both values of the attach flag.